When a plant dialog closes while the radio tool is running and an antenna placement is pending, the plant should be placed at the arrow position the radio tool last finished. Right now it reads an arrow field that no longer matches the restructured book activity.

Today the dismiss listener takes the book activity's data lock and checks four things: antennaPending is set, radioTool is not null, the tool is started and not stopped, and owner.arrowEntity is not null. If all hold, it copies arrowEntity.toModel() into tPoint and sets useLastArrow. The book activity is being rebuilt. The radio tool is now held in radioTool, and its edit-entity handler is ArrowEntityCompletedEvent, which probably stores the finished arrow in completedArrowEntity. So arrowEntity is no longer the arrow the plant should use. It is either gone or means something else, perhaps the arrow still being drawn.

I'll keep the lock and every other guard, and only switch both the null check and the toModel() source to completedArrowEntity. The null check and the read must use the same field, so a pending antenna with no finished arrow still falls back to the normal position. Any other code that reads arrowEntity still needs checking. A test should cover three cases with the radio tool started. When a finished arrow exists, tPoint must equal that arrow's model and useLastArrow must be true. When no arrow has been finished, or the tool is stopped, useLastArrow must stay false.